ForumPage crashes when it is destroyed after onCreateView returned early without building its views. onDestroy assumes the forum adapter, score view and correct-answer view always exist. Fragment teardown should complete cleanly in that case instead of throwing a NullPointerException.

Right now onDestroy calls forumAdapter.destroy(), submitScoreView.destroy() and correctAnswerView.destroy() unconditionally. The comment above them even states the assumption that onCreateView always created these three objects. That assumption breaks when onCreateView goes back early, so onDestroy dereferences null and crashes. The fields it already treats with care, such as mPromptDialog and sendMessage_iicv, are checked for null before use. The three objects here are not.

I'll guard each of the three calls with a null check, the same pattern the method already uses elsewhere. I'll also rewrite the comment so it says these may be null rather than that they are expected to exist. I'm not changing onCreateView to always build them: the early return is probably deliberate, and teardown should tolerate whatever state creation left behind. A test should destroy the fragment after an early onCreateView exit and expect no exception, and also check that the normal path still destroys all three.